Several activities read and write intent extras using hand-typed string literals, such as the push-origin flag, the broadcast id, and the route report station names. This happens even where the receiving class already defines a matching key. One typo or rename would silently break push analytics or leave a screen with no data, and the compiler would not notice. Every sender and receiver should refer to a single shared key definition.

In CMOperationsNoticeItemActivity, onCreate checks getBooleanExtra("KEY_IS_COME_FROM_PUSH", false) to fire the "推送打开" analytics event. The data-loading path checks the same literal again to decide whether to build an OperationsNoticeData from PUSH_NEWS_URL instead of looking the notice up locally. CMWebAppActivity repeats the same literal. If any copy drifted from what the push sender writes, getBooleanExtra would return the false default with no warning. Push opens would then go uncounted and take the local lookup path instead of the push path. The fix is to point both checks at CMActivity.KEY_IS_COME_FROM_PUSH, which means importing com.tc.cm.CMActivity. I probably still need to confirm that the constant's value equals the old literal, so intents that are already queued keep working.

This file already reads KEY_CM_BROADCAST_ID through its own constant, so I follow that pattern rather than adding a private copy of the push key. The same cleanup applies in the other places: CMOperationsNoticeItemReportActivity should use CMOperationsNoticeItemActivity.KEY_CM_BROADCAST_ID. CMMainActivity should use CMDownloadActivity.KEY_IS_FROM_MAINPAGE, and CMRouteActivity should use CMRouteReportActivity's start and end station keys. Behaviour should stay identical. A test should launch the notice activity with the push flag set through the constant and check that the push branch runs and the analytics event fires.